On a feedback's detail screen, tapping a comment opens the reply bar, but the bar only opens the keyboard. Nothing it holds is ever sent, and there is no way to reply with a voice clip. Users should be able to hold a control to record a clip, see it appear in the bar with its length, and press send. The text and the clip should then go to the server as a comment on that feedback, and the comments list should refresh to show it. If sending fails, the reason should be shown. Without this, the reply bar is a dead end.

Today the publish bar is a LinearLayout with one EditText. It follows the input board through the window insets and tells the screen when the board shows or hides, and that is all. It has no send path, no recording, and no link back to the screen. The screen has no way to post a comment either: the detail model only loads a feedback and then its comments. The missing piece runs end to end, from recording a clip, to uploading it, to posting the comment, to refreshing the list.

My plan is that the bar records through the AudioBottomView it holds, acting as its record listener. When recording finishes, it takes the clip's duration and uploads the file at once through UploadManager, showing progress while the upload runs. It keeps the returned address, or null on error. Send gives the content, the clip address and the duration to an OnPublishListener that the screen supplies, together with a ResultCallback. The activity wires that listener to a new postComment on FbSummaryDetailModel. postComment builds the body with feedbackId, content, audioUrl and audioDuration. On success it calls the callback with null and reloads the comments through the existing comments observer. A refusal passes along the server's message, or "" when there is none, and a thrown error passes "". I keep the model out of the view because the bar is only a widget, and the screen owns the feedback id.

Several edge cases shape this. The callback and the upload listener can fire off the main thread, so progress and the publish result are both posted back to the view before any UI is touched. A new recording has to clear the old address first, so an earlier clip never gets sent with the new one's duration. After a successful send the bar clears itself, which hides the clip indicator. On failure it keeps what it holds and shows the reason. The bar also now sets a vertical orientation, because its layout gains rows for the clip.

The test should go through the real flow against the local backend. It opens feedback 12, taps a comment, and presses the record control down. Robolectric's shadow recorder writes no file, so the test writes a few bytes to the audio path itself. It then idles 2500 ms and releases. It waits for the bar to read "语音 2″", presses send, and waits for the comment list to grow from 4 children to 6. It checks that the audio indicator is gone, then fetches the comments endpoint and checks that audioDuration is 2.